The model flags in CMModelDefine sit in nested classes with unclear names such as B, B_2 and I_2, so call sites say nothing about what they read. Callers like RecentFileManager should read the recent-file limit from a clearly named group, with the limit itself unchanged.

RecentFileManager sets both MAX_PROVIDING_FILE_COUNT and MAX_KEEPING_FILE_COUNT from CMModelDefine.I_2.MAX_RECENT_COUNT(). The comment above them depends on the two sharing one value: after trimming to the keeping count, no more rows remain than getRecentFiles hands out. The trouble is the name. I_2 does not say what it holds. Elsewhere B and B_2 are just as opaque, and both are being folded into CustomDialogFlags. The recent-file limit belongs in its own group, RecentConfig, rather than among the dialog and UI flags.

Here I only point both constants at CMModelDefine.RecentConfig.MAX_RECENT_COUNT(). Keeping one shared source keeps the two limits equal, which the comment relies on. I still need to check that RecentConfig returns the same number I_2 did, and that nothing else in the project still refers to I_2, B or B_2. A test should confirm that after trimming, getRecentFiles never returns more than MAX_RECENT_COUNT entries.